Entity classes, including the order-side DestinationStore, import Gson's SerializedName and AndroidX's Keep under short, unclear aliases (c_2, k_2), so annotations read as meaningless tokens. We want these entities to use the real annotation names so that the JSON mappings and keep rules can be read and reviewed at a glance, without changing any serialized keys or behaviour.

Right now DestinationStore imports com.google.gson.annotations.SerializedName as c_2 and androidx.annotation.Keep as k_2. It applies @k_2 to the class and @c_2("…") to every constructor property, from storeName through deliveryChargeTax. Functionally that is fine, because an import alias is purely a source-level rename and the compiled annotations are identical. But nobody reading @c_2("port") can tell it is a Gson key, and the aliasing isn't explained anywhere. Other entities share the same pattern: the Midtrans status response, ShoppingCartEntity, StoreEntity and probably more. I'll drop the aliases and use the plain names everywhere, not just here, so the codebase ends up consistent. I'll also fix a KDoc in ShoppingCartEntity that refers to "c_2 keys".

The key strings, property names, types and defaults all stay exactly as they are. So taxPercentage stays a Number, deliveryChargeAmount still maps to "deliveryCharge", and the @field: use-site targets in StoreEntity stay where they are. Wire format and R8 keep behaviour should therefore be unchanged. I should grep for any remaining c_2 or k_2 references, including in comments, so nothing dangles and the build doesn't break. A round-trip test that deserializes a sample DestinationStore JSON would pin this down. It should check that deliveryCharge lands in deliveryChargeAmount and that a missing deliveryChargeTax keeps its 0 default.